ImportActivity has stray blank lines that break up otherwise tight code blocks. One sits right after the settings-opening call in a click handler, and another sits in the middle of a run of bundle puts before launching the period chooser. Please tidy these so the file reads consistently and review diffs stay clean.

In the click listener's onClick, the only statement is PTUtils.openAppDeviceSettings(ImportActivity.this), and an empty line follows it before the closing brace. Further down, the code builds a Bundle for ChoosePeriodActivity by putting ACTION_MODE, CPS_IDS, "TAG_ID", NUM_OF_IMPORTED_CPS and NUM_OF_SKIPPED_CPS. A blank line splits the CPS_IDS put from the "TAG_ID" put, as if they were separate logical groups, when really all of them are one payload. Deleting those two empty lines is the whole fix. Nothing moves, and no statement changes or is reordered.

I won't run an auto-formatter over the whole file. That would probably touch many unrelated lines and bury the intent. Because behaviour is identical, no new test is needed beyond confirming the file still compiles and the existing import flow still passes the same extras.